The unit conversion code chooses its base resolution by switching on the map mode with bare integers 1 through 4, and only the trailing comments say which mode each number means. A reader has to know the JavaPOS encoding to check that dots, twips, English and metric are mapped correctly. The switch should name the JavaPOS map mode constants, so the code documents itself and stays in line with the specification. Conversion results must stay exactly the same.

Both conversion methods in UnitConversion pick iBase from iMapModeType the same way. Case 1 uses the device dpi, case 2 uses 1440, case 3 uses 1000 and case 4 uses 2540. The only hint of meaning is a comment on each case. The fix is to use the JavaPOS POSPrinterConst map mode values in both switches: PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC, with the import added. Another option would be local constants in this class, but that would just repeat the spec values. Using the library constants ties the switch to the real definition. Related helpers such as CommHelper are getting the same treatment with JposConst, so the code will be consistent.

These are compile-time constants, so they are legal case labels. The behaviour only holds if they really equal 1, 2, 3 and 4. As far as I recall the spec says they do, but I should confirm against the jpos jar on the classpath. Any other map mode value still matches no case, and iBase keeps whatever it had before the switch. I am not changing that. A test should convert a known value in each of the four modes, in both directions, and check that the results match what the old numeric branches produced.